The around-closure classes for KVMHost use vague names. The constructor parameter is called `param`, and the local copy of the stored arguments is called `array`, even though both are the closure's state. Readers have to trace back through `super.state` to see what is being indexed. The names should say "state" so each closure reads plainly.

Today `run` copies `super.state` into a local called `array`. It then casts each slot: host at index 0, message at 1, completion at 2 and join point at 3. It calls `KVMHost.getVmDeviceAddress_aroundBody80` and returns null, and `argArray` is never read. The constructor takes `Object[] param` and hands it to `super`. Neither name tells the reader that this is the four-entry state the Javadoc describes, so I am renaming both to `state`.

This is a pure rename. The casts, their indices, the target method and the null return all stay exactly as they are, so behaviour cannot change. The local `state` shadows the inherited field, but it is assigned from `super.state`, so there is no ambiguity. The sibling closures (79, 85, 93, 65, 73, 71, 61, 77, 89, 7, 69) get the identical rename for consistency. Any other closures probably need the same treatment. No new test is needed beyond the existing ones still passing.